PWBaseGCMIntentService is meant to be the base handler that receives GCM push messages, but it has no connection to the GCM client library. Apps cannot register it as their push service or subclass it as the GCM service. It should work as a real GCM intent service. Notifications should build against the SDK level the project targets.

Right now PWBaseGCMIntentService is a plain class. Its Javadoc says it takes the "data" extra as JSON and turns it into at most one notification, and that subclasses inherit it unchanged. Without a GCM base class, though, nothing delivers intents to it, and apps can't treat it or its subclasses as the GCM service. The fix is to make it extend com.google.android.gcm.GCMBaseIntentService. That is the library's own base class, so there is no reason to hand-roll an IntentService. I'll probably need to make sure the required callbacks (onMessage, onError, onRegistered, onUnregistered) exist with matching signatures, and probably a constructor that passes the sender ID. Those parts of the file still need a look.

Separately, notificationBuilder.build() probably isn't available for the SDK level this builds against. I'll switch to getNotification(), which should produce the same notification. The notify ID stays 0, so each message still replaces the previous one.

Other things to check:
- The GCM jar dependency.
- The manifest service entry.

A test should deliver a message with a "data" JSON extra and confirm that exactly one notification is posted.